Ring group (MyPhone) management has almost no automated coverage. The existing ring group test only checks that a phone accepting an invitation logs in again as a group member. Nothing checks that a user can create a group, rename it, invite another phone, or withdraw that invitation. Nothing checks that the core refuses to remove the group's creator. Nothing checks what happens when another phone of the group removes this one. That last case should log the phone in again outside the group and leave a notification that opens an explanation. These flows need regression tests before they break silently.

The test class drives the app against the stub core in the Robolectric setup. Its only existing test waits with `AppStart.idleUntil` until `core.group` is set, then checks the group's number. That proves an accepted invitation works. It says nothing about the requests a user makes from the settings side: `ringGroupCreate`, `ringGroupInfoSet`, `ringGroupUserInvite` and `ringGroupUserRemove`. It also does not cover the case where this phone is dropped from the group by someone else.

The awkward part is timing. The connector sends engine requests from the main looper, and the stub answers them through `ShadowVideophoneSwigJNI`. Waiting on a LiveData is not enough when the outcome shows up only in the stub's account records, such as an invitation stored on the invitee or a member count. So I want a small private step that idles the looper, drains the shadow JNI, and idles again. After it, the requests made so far have reached the core and been answered.

Polling the stub's account map inside `idleUntil` would also work. But the step states the intent better and avoids predicates about internals that may change. Where the app does expose state, I still wait on `userAccountInfoLiveData`, for example until `m_RingGroupName` equals the new name.

For creation, I seed two accounts in the login lambda, Pat and Kim, each with a name and local number. After `ringGroupCreate` and the answer, I call `Session.poll()` to stand in for the engine's heartbeat. The core's notice comes with that heartbeat, and the phone logs in again inside the group.

The assertions then pin down several things in order:
- the group name is visible, and the created notification is posted under `R.id.ring_group_created_notification_id`;
- the group's members list holds only the creator;
- a rename reaches the live data;
- an invitation leaves `ringGroupInvite` on the invitee's account.

Two edge cases matter most. Removing the creator must fail with a `CoreErrorEvent` whose error number is 105, delivered through `errorEvent`. Removing the invited number must clear that invitation while leaving exactly one member.

The second test covers being removed elsewhere, and it also checks a member rename. Renaming member 18015550101 should surface in the MyPhone contact within `contactsHelper.readOnlyContactsMap`. Then `Settings.removedElsewhere` simulates another phone removing this one. I wait until the app is authenticated again and has no ring group local number. I confirm that `RingGroupManagerGet().IsInRingGroup()` is false, so the engine agrees and not just the UI.

The removed notification must carry a content intent aimed at `ErrorDialogActivity`. Launching that activity with the saved intent should show an AlertDialog titled with `removed_from_myphone_title`. That checks the whole path a user would follow, not just that some notification exists.

Several things outside this file probably need to exist or need a look. The stub engine needs a heartbeat poll on `Session` and a removed-elsewhere helper on `Settings`. The stub core has to keep `members` and `ringGroupInvite` in its account records and reject removing the creator with 105. The two notification ids must be defined as resources. The new imports cover `NotificationManager`, the error dialog activity, the stub session and settings, and the error event type.